The Auto applied page of Promotions does not reliably show the promotions fetched from the backend, and applying a promotion from its detail screen does not reliably show the result. Both screens should list and display what the backend returns. The account journey test should also cover listing the auto-applied promotions and opening one to its detail, including its VIN.

In PromotionListViewModel, when a refresh goes to the network, the code calls promotionRepository.fetchPromotions(isRefresh) and then runs doOnSuccess straight away. That callback replaces the cache and updates the state the page observes. Nothing moves it back onto the main thread, so it probably runs on whatever thread the repository emits on. Setting LiveData or relay-backed UI state from a background thread either throws or fails quietly, which would explain the empty list. PromotionDetailViewModel has the same problem: applyPromotion's doOnSuccess assigns detail.value directly.

My fix is to add the existing observeOnMain extension right after each repository call and before doOnSuccess. Placing it there means the side effects run on main while the fetch itself stays off it. Switching to postValue would only fix the detail screen, not the cache and relay work in the list. The filter branch reads the relays locally and needs no change. The journey test should check that both backend promotions appear under Auto applied, that the promotions list endpoint is called, and that tapping one shows its title and VIN.